Every response handler but one compares the body code from Result.getCode() against a bare 200. RegisterSetPwdActivity borrows HttpURLConnection.HTTP_OK for the same check. The API's success code should be defined once and read clearly at each check, so it can't drift or be mistaken for the HTTP status.

In SettingActivity, two handlers first check the HTTP status against HttpURLConnection.HTTP_OK. They then check result.getCode() against a literal 200: one before clearing saved answer tasks, answer states and the user, and one before reading AppVersion. Other handlers mix these styles. ZCActivity and GoodsHelper test the HTTP status with a literal 200. RegisterSetPwdActivity tests the body code with HTTP_OK. The two values mean different things, an HTTP transport status and an application-level status in the JSON, and today nothing in the code keeps them apart.

I'll give the success code a name on Result itself, since that is the type whose getCode() is being read. Every body-code check will compare against that name. The HTTP-level checks stay on HttpURLConnection.HTTP_OK or their existing literal, because they describe the transport and not the API. The value stays 200, so behaviour is unchanged. A simple test is that a body code of 200 still clears local user data, while any other code leaves it alone.